The local API's priority queue can't be told to order objects by one of their properties. Calling setComparator with a property name just passes the string to the core queue, and an unknown name gets no error. I want setComparator("PctComplete") or setComparator("Name") to order queued objects by that property's value. An unknown property should return an ERR_33 error and leave the queue unchanged. Null or an empty string should restore the natural order. The local object-space tests should also cover nearby behaviour that scripts rely on: pattern names, sort-order positions, and flattening an object that has a property added at runtime.

Right now ABTPriorityQueueLocal.setComparator hands its string straight to the core queue's setComparator and returns whatever comes back. Nothing checks the name against the object model. I need to keep the tests for the ordering behaviour in the local object-space test class, next to the other API-level checks, so scripts see the same contract there as the code promises.

The ordering test has to reach the queue the way a script would, through os.newAPIWrappedObject("ABTPriorityQueue"), and not by building the class directly. It first calls setComparator("NoSuch") on an empty queue and expects ERR_33, because no rule in the model has that property. It then pushes three tasks and asks again. It still expects ERR_33, so the check against queued elements doesn't hide the unknown-name case. After that, setComparator("PctComplete") must return null.

I picked the values so the order is unambiguous: Lay at 0.5, Dig at 0.9, Pour at 0.1. Popping should give "Dig Lay Pour ", so pop returns the highest value first. Switching to "Name" and pushing the same three again should give "Pour Lay Dig ". The queue is already empty after the first drain, so the second run tests the new comparator on fresh pushes. Small helpers, pushTasks and popNames, keep the two runs identical.

The PctComplete comparator is set after the elements are already queued. That means the core queue must either reorder on setComparator or compare at pop time. That needs a look in ABTPriorityQueue, but the test asserts only the observable pop order. The comparator puts empty values first, and I don't test that path here.

I'm adding three smaller checks. The sort-order test already reads sorted elements, so I'll also assert that the first element of order.getElements() is an ABTSortOrderPosition whose getProperty is "WBSSequence". That needs an import of com.calrevex.hub.ABTSortOrderPosition. The pattern test gains a pattern built from a String array of "Name" and "Priority", and getNames must return those names in the same order. The COM test does the same through IABTArrayCOM, so both wrappers agree.

The last check covers a pm.Project after addProperty adds a hash property "Lookup" at runtime. Flattening the project into a new space must keep its unique id. Then I put a task into a hash table, set it as Lookup, and call getFlatObject again. Reading Lookup on the live project must still return that task. This makes sure flattening copies the object and doesn't rewrite or steal the live value, and that an added property survives the round trip without error.